In ChannelScreenState, scrollToPosition names its parameter and local count with opaque names like i10 and i11. That makes the method hard to read and to review. Give them clear, descriptive names. The behaviour must not change: scroll only when the list has items, and clamp a negative position to 0.

Today scrollToPosition reads the adapter of the activity binding's unreadList and takes its item count, using 0 when there is no adapter. It only scrolls when that count is above 0. It clamps a negative requested position to 0 and then calls scrollToPosition on the RecyclerView. The logic matches the doc comment. The trouble is only that i10 and i11 say nothing about what they hold, so I rename them to position and itemCount.

This is a pure rename inside one method. The public signature keeps its int parameter, so any callers still need no change. Parameter names don't affect Java call sites, so nothing else has to be touched. I'm keeping the reassignment of the parameter for the clamp rather than adding a new local, to keep the change minimal. A test should still check three cases: no scroll with a null or empty adapter, a negative position becomes 0, and other positions pass through unchanged.